The operation bar's image banner loads through the application context, so the load is not tied to the screen that shows it. It keeps running after the screen goes away, and an old image can land when the bar is refreshed. Image loads should follow the hosting screen's lifecycle and be cancelled on refresh.

Right now `updateContent` handles the "IMAGE" type by calling `Glide.with(BaseApplication.instance)`. The existing comment says this was chosen so the request is not tied to the hosting screen. As a result, the load can outlive the activity or fragment, and it holds on to this view after the screen is gone. Nothing cancels an earlier request either, so when `updateContent` runs again, or the content becomes null and the bar hides, a stale image can still land on the view.

I'll switch to `Glide.with(this)` so the view's owning lifecycle controls the request. I'll also keep a field holding the returned target, an `OperationBarImageTarget`. At the top of `updateContent` I'll clear that target and null it out before the early return for null content, so a hidden bar never gets a late image. A test should check that calling `updateContent` a second time, or with null content, clears the previous request, and that nothing arrives after the host is destroyed.